The dummy remote home screen hides its side and bottom status texts and its door icon and lights buttons by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone", and only for one of the four calls. The intent should be readable directly from the code, with no explanatory comment. Behaviour must not change.

In onCreate-style setup, Remote_Home_Dummy looks up sideStatus, bottomStatus, doorIconButton and lightsButton and calls setVisibility(8) on each. One comment notes that 8 is View.GONE, so the status texts take no space, but the other three calls carry no hint. A magic number like this is easy to misread as INVISIBLE, which would keep the layout space, and easy to copy wrongly. I'll import android.view.View and use View.GONE in all four places. Since it is the same constant value, layout and behaviour stay identical. The comment then only repeats the code, so it can go.

I considered a local constant or a helper that hides several views at once. The framework constant is the standard, self-explanatory form, so a helper would only add indirection for four calls. The other setup, such as the thermostat background and the calls that make the home controls unclickable, stays as it is. There is no new behaviour to test. At most, a check that these four views report GONE after setup would guard against someone later switching to INVISIBLE.